The blind-plate job ticket modify screen (JobTicketApplyModify8BlindActivity) does not build, and its callbacks are wired to handler names the activity does not define. The photo lists, the certificate photo, the work-user input dialog, the safety-measure people rows and the submit confirmation all point at handlers that are not there. Tapping a person's name in the safety-measure confirmer rows has nothing to call. Every control should reach the handler the activity actually provides. Editing a saved ticket should behave the same as filling in a new one. Tapping a confirmer's name should reopen the chooser for that row.

Right now the edit path wires up the three photo strips with setLocalPickWithUrls: the danger-identification strip ivl, the approval photo iv_approve_photo, and the blind-plate strip ivl_blind. Their position and url callbacks go to onDangerPhotoPosition, onDangerPhotoUrl, onApprovePhotoPosition, onBlindPhotoUrl and similar names. The add path, in initAddPage, wires the approval and blind strips to launchApproveCamera, previewApprovePhotoAlt, selectPhotoOrDraw and previewBlindGallery. It wires ivl to pickIvlMedia and previewIvlImage. Other places also point at names that probably do not exist on the class: removeAqcsPeople for the delete icon, onWorkUserInfoInput for the input dialog, submitTicket from the confirm dialog, and openGallery for the certificate photo. The name tap in the safety-measure people rows calls onAqcsNameClick, and that method is not defined.

The cause seems to be that handler names drifted. The lambdas refer to one set of names while the methods carry another. The nearby activities (hoisting, confined space) show the same kind of drift being fixed. I would rather point each lambda at the method the class already has than add a thin wrapper for every stale name. Wrappers would leave two names for each action and hide which helper really runs. So the edit path will use the same helpers as the add path. For ivl that means launchCameraPicker and previewIvlImage, and I will switch initAddPage's ivl picker to launchCameraPicker as well so both paths match. The approval strip in edit mode goes to launchApproveCamera and previewApprovePhoto, and the blind strip to selectPhotoOrDraw and previewBlindGallery. I still need to confirm that launchCameraPicker, previewApprovePhoto and openZjzGallery exist with matching signatures. I also need to check whether previewApprovePhoto and previewApprovePhotoAlt really differ in behaviour, because add mode keeps the Alt variant.

The remaining fixes are small. The delete icon goes to deleteAqcsPeople, which already removes the entry from mAqcsPeopleList and rebuilds the rows. The input dialog goes to onWorkUserSelected, the name the space activity also uses. The submit confirmation goes to submitOrRequestPermission(isFaceSubmit, paramBean). That route probably checks the camera permission before a face-recognition submit instead of submitting directly, and I should verify it handles the non-face case the same way. The certificate photo's preview callback goes to openZjzGallery.

One method really is missing, and that is the name tap. It must remember which row was tapped, so the returned pick can replace that slot, and then open the chooser. It will store the position in mClickAqcsPeopleIndex and call getSubCompany with request code 1081. I need to check that onActivityResult handles 1081 by writing into mAqcsPeopleList at mClickAqcsPeopleIndex. Otherwise the chooser opens but the pick goes nowhere.

In showCertificatePhoto the local list is declared as List<String>. setLocalPickWithUrls probably takes an ArrayList, because the other calls pass the result of getNetImg. I will declare it as ArrayList<String> and leave the contents unchanged: the certificate URL followed by two empty slots. The index captured in the people-row lambdas is fixed when the rows are built. That is fine, because deleteAqcsPeople rebuilds all the rows after each removal.

A test should pin down several things. In edit mode, tapping an empty slot in each of the three strips starts the same picker that add mode starts, and tapping an image opens the matching preview. Tapping a confirmer's name records that row's index and launches the chooser with 1081, and the result replaces that row. Deleting a row removes it and the indexes line up afterwards. Confirming submit in operation type 2 goes through the permission-aware path for both face and normal submit. Beyond these runtime checks, the main goal is simply that the activity compiles again.